On the call screen, the 通讯录 (contacts) tab should list everyone saved on the device. That includes numbers saved with no name. Nothing currently checks this. A contact whose display name is empty could be dropped from the list without anyone noticing, and the user would then be unable to reach that number from the call screen. I want a test that sets up device contacts including one saved without a name, opens the contacts tab after dialling a colleague, and confirms that both entries appear.

The existing tests already reach the call screen through stewardDialsAColleague and next(..., CallActivity.class). With the RealTabHost and RealTabSpec shadows, the activity's real TabHost works under Robolectric. The contacts tab is the second child of the tab widget, and its list is probably the RecyclerView with id rv. What no test covers is what that list shows when the device's contact store holds an entry with an empty display_name. How the production code handles such a row still needs a look. It may filter on a non-empty name, or it may fall back to showing the number.

I would rather feed real data through the ContactsContract provider than stub whatever class loads the contacts. That way the test covers the actual query-and-map path. I can write a small ContentProvider subclass and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. For Contacts.CONTENT_URI it returns a MatrixCursor with _id and display_name: one row for 王芳 and one row with an empty name. For any other URI, which is presumably the phone lookup, it returns a single data1 number. It picks the number by checking whether the selection equals "contact_id = 1". That couples the fake to the exact selection string the loader builds, so I need to confirm the production query uses that form. Otherwise both contacts would get the second number. That would not change the item count, but it would be misleading. The insert, update, delete and getType methods are trivial stubs.

The READ_CONTACTS permission has to be granted on the shadow application first. Without it, the screen would probably skip loading altogether, and the test would fail for the wrong reason. After clicking the tab, I idle the main looper so any posted load and adapter update can finish before I read the adapter.

The assertion pins the adapter's item count at 2. That means the nameless contact is kept alongside 王芳, not silently dropped. I am deliberately not asserting the label shown for the nameless entry, because the number-versus-placeholder choice is a separate decision. No other file needs to change for this. If the count comes back as 1, the listing logic is dropping nameless contacts, and that is the fix to make next.